This class forwards audio sink callbacks to the audio renderer, decodes QR format information and returns the Widevine scheme UUID. To do this it reads fields on other types whose names say nothing, such as single letters on the renderer, the event dispatcher, the format-information object and the DRM scheme holder. Anyone reading or reviewing these callbacks has to look up each field to see what it holds, which is slow and invites mistakes. The fields used here should have descriptive names, and the runtime behaviour must stay exactly the same.

Each audio sink callback here casts `this.target` to `c1.AudioRenderer`, and all but the two offload callbacks read a field called `k2`. That field is the renderer's `g7.AudioEventDispatcher`. The callback then reads the dispatcher's field `b`, casts it to `Handler`, and posts a task if the handler is not null. The two offload callbacks read a field `k1` instead, which is a `RendererWakeupListener`. When the offload buffer is full, that listener sets `rendererSleepRequested` on its player. When the buffer is emptying, it calls `onWakeup()`. The QR decode path reads `.a` from the format information as the error-correction bits and `.b` as the index into the data-mask table. `getWidevineUuid()` returns `Q0.DrmSchemes.a`. None of these names says what the field is, so every reader has to chase the declaration.

I will give the fields names that match what the code already does with them. `k2` becomes `eventDispatcher` and `k1` becomes `wakeupListener`. The dispatcher's `b` becomes `handler`. On the format information, `a` becomes `errorCorrectionLevel` and `b` becomes `dataMask`. The scheme constant becomes `WIDEVINE_UUID`. I am renaming the fields where they are declared instead of adding getters or a comment at each use. Getters would leave the opaque names in place and add indirection, and comments drift out of date. A rename fixes the problem everywhere the field is touched, not just in this class.

This has to be a pure rename. The null check on the handler stays as it is, so events are still dropped silently when no handler is set. The error path still logs through `T0.MediaLog.e` before it posts. The task constructors keep the same arguments and trailing type codes. I will keep the `(Handler)` cast even though it looks redundant. Its presence probably means the dispatcher field is declared with a wider type, and narrowing that type is a separate change that deserves its own check of every writer. The same goes for the quirks in `decode`. It reads the format information twice and the version twice. Those calls stay as they are, because this change is only about names.

I will deliberately leave some opaque accesses in this class alone for now: `parser.b` and `bitMatrix.b` in the decode path. Renaming them would touch the reader and grid types too, and I would rather keep this step bounded to the fields listed above.

Outside this class, the declarations in `c1.AudioRenderer`, `g7.AudioEventDispatcher`, `F4.FormatInfo` and `Q0.DrmSchemes` must be renamed. Every other reference to them also has to be updated, including the task classes that take the dispatcher and read its handler internally. I still need to check whether anything reaches these fields by name through reflection, serialization or keep rules. The compiler would not catch those, and a missed one would fail only at runtime.

Compilation catches most of the risk, but I want a few behavioural checks. The sink-error callback, the track initialized and released callbacks, underrun, position advancing and skip-silence should each post exactly one task when the dispatcher has a handler and none when it is null. The offload-full callback should set `rendererSleepRequested`, the emptying callback should call `onWakeup()`, and a null wakeup listener should be a no-op. A QR decode fixture should produce the same result as before, which pins the data-mask lookup to the right field. `getWidevineUuid()` should return the same UUID value it did before the rename.